The training class course list crashes during binding when a course item has no quiz type, because the quiz-type check dereferences the value directly. Items with a missing quiz type should render normally and behave like non-matching quiz types instead of crashing the list.

In TrainClassCourseListAdapter the bind code calls item.getQuizType().equalsIgnoreCase("140010104") to pick which branch installs the click handler on ll_quiz_item. When getQuizType returns null, that call throws before the listener is set, so the row never finishes binding. The comment even says the value must not be null. Both branches install the same handler, and the URL is chosen inside onClick, so the branch choice matters little. What matters is not throwing.

I'll flip the comparison so the constant "140010104" is the receiver and the quiz type is the argument. equalsIgnoreCase returns false for null, so a null quiz type falls into the else branch, just like any non-matching type. That is simpler than adding a separate null guard and keeps behaviour identical for non-null values. I'll update the comment to say this. The same pattern probably exists in TrainCourseListAdapter and ExamUnfinishedExpandableListAdapter, so I'll fix those the same way. The onClick body may compare quiz type again and still needs a look for the same null issue. A test should bind an item with a null quiz type and assert no exception and that the else-branch listener is attached.